EditInfoViewModelFactory and its sibling view-model factories take their case source as `javax.a.a_2`, a type whose name is unclear. The rest of the dependency graph works with standard `javax.inject.Provider` values. These factories should accept a standard provider everywhere they take one, so components can wire them directly and the generated graph type-checks.

Today EditInfoViewModelFactory keeps a `javax.a.a_2<Case>` in caseProvider. Its constructor, the static create, and provideEditInfoViewModel all take that same type. Building a view model goes like this: construct an EditInfoViewModel, then call EditInfoViewModelInjector.injectCase with a single get() from the source. So the constructor runs before the case is set. The class already implements dagger.internal.Factory, which probably is itself a javax.inject.Provider. That makes the odd parameter type the only thing stopping callers from passing any Dagger provider straight in. I could wrap the standard provider in an adapter to that type instead. But that keeps an unclear type alive and adds a layer, so I'm switching the field and all three signatures to `javax.inject.Provider<Case>` and leaving the body and call order alone.

The HomeMine, Coupon, Pay, VideoUser and VideoDetail factories take SimpleCase through the same type, though Pay asks its source four times per build, so they get the same treatment. Whatever component or module calls create still needs a look, to confirm it passes real providers. A test should build the factory from a counting provider and check two things. First, each get() on the factory calls the source exactly once. Second, the injected case is the value the source returned.